Users of the AroundMe app cannot choose which kinds of places the list shows. For example, someone with no interest in bakeries still gets every bakery. They want a way from the main menu to switch place types off and on. The list should drop those rows, or bring them back, right away.

Today the main activity's options menu offers the map/list toggle, my-location and report-missing entries. Nothing lets the user change the place-type filter that the preferences read through AppPreferences.getFilters, and there is no setter. I'll show a menuFilter item only when AppPackageUtils.isAroundMeApp is true. It opens a multi-choice AlertDialog built from R.array.filter_entries and prechecked from getFilters. On OK it stores the choice with a new AppPreferences.setFilters, which writes a size key and one boolean per index, and calls PoiManager.resumeFetches so the list refreshes. Cancel discards the edits. Rebuilding the list in the activity myself would duplicate what PoiManager probably already does with the stored filter, so I'll rely on it; that still needs a look.

The test should pin down both directions. It launches with permission and fixes a location. It unchecks index 2 (bakeries), presses OK, and expects 15 rows with no "Baeckerei Schmid" in the second row. Then it checks the item again and expects 16 rows with the bakery back.